State holders across the app, such as the profile repository's flow and the emitter's flow, sit behind custom wrappers with an unclear `updateState(null, value)` call instead of the standard kotlinx.coroutines state flow. This makes them hard to read and to combine with ordinary Flow code. Each should be a plain mutable state flow, written through its value setter, with behaviour unchanged.

In ReceiverDispatcher, case 5 takes the incoming String and writes it into `ProfileRepository.flow`. Case 17 takes the Number's long value and writes it into `Emitter.flow`. Both fields are typed as `StateFlowEvents`, and both writes go through `updateState(null, value)`. I can't tell what the leading null argument means. The field types are being switched to kotlinx's `MutableStateFlow` in the classes that own them, and the same switch is happening for `EventRouter.sink`, `XrayFAApplication.startupGate` and the widget updater's refresh trigger. So this file has to follow, or the field reads won't type-check.

I'm keeping the fix local: import `kotlinx.coroutines.flow.MutableStateFlow`, retype the two locals, and call `setValue(value)`. I'm leaving the other cases in the dispatcher alone. `setValue` keeps conflation, so an equal value doesn't notify collectors. I assume `updateState` behaved the same way, but that still needs a check. I also need to confirm that `ProfileRepository.flow` and `Emitter.flow` are really declared as `MutableStateFlow` now. A test should dispatch ops 5 and 17 and check that each flow's `value` becomes the given profile string and the boxed Long.